Tapping the dialog button that sends the user to the app's store listing crashes the app on devices with nothing installed that can open a store link. The tap should do nothing there instead of bringing the app down.

When `kind` is 1, `onClick` in `DialogActivityListener` dismisses the dialog and calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. If no installed app handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click crashes the app. I plan to wrap the call in a try/catch for that exception and quietly do nothing.

A fallback to a web URL of the store page is an option, but I'm keeping the change small: the goal is to stop the crash, and I don't want to add a host. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make it report nothing even when an app can handle the intent. Catching the exception avoids that problem. The dialog is still dismissed first, and other `kind` values behave as before. A test should run with no market handler, click with `kind` 1, and check that nothing is thrown.